In MainActivityTest, the check that opening a word's detail screen records it in recent_es opens the database by hand, steps a Cursor, reads an int and closes it. This is verbose and differs from how other tests read single values. Replace it with the project's shared single-value query helper so the test is shorter and consistent with the rest of the suite.

Right now the test opens "db.sqlite" through main.openOrCreateDatabase, runs "SELECT word_id FROM recent_es", asserts moveToFirst succeeds, checks getInt(0) equals 9, and closes the cursor. That is four lines of cursor handling for one value. The database handle itself is never closed, only the cursor. TestSupport already offers freshDatabase, server and storeToken, and I'll use its one helper, which runs a query and returns the first value. Calling it keeps the database access in one place and removes the need for the Cursor import here.

I'm assuming one returns the first column of the first row as a String, so the expected value becomes "9" instead of 9. Its handling of an empty result still needs a look. Probably it either fails or returns null, and either way the assertion still fails if no row was recorded, so the test keeps its meaning. No other part of the test changes. It should still pin down that word id 9 ("run") ends up in recent_es after the detail screen opens.